The navigation code calls its list of `ViewLocation` values `parameters`, and each item in it `parameter`. That name is misleading: these are the places the user is about to jump to, not arguments of anything. A reader has to trace the types to see this. I want the naming to say what the values are, the same way across every navigation entry point.

Right now `runNavigationAction` calls `data.f(actionContext)` and stores the result as `parameters`. It checks that the list is not empty and then passes it to `show`. If the list is empty and an editor is present, it shows an error instead. `showNavigationLocations` takes `parameters: List<ViewLocation<*>>`. It launches one child coroutine per `parameter` inside `coroutineScope` and calls `navigateLocation(opts)` on each. The alternate path and the new-window path, through `runNavigation`, repeat the same loop with the same generic names. None of this is a bug. The problem is only that "parameters" hides the meaning, and the nearby comments already speak of "locations".

So I am making a pure rename, `parameters` to `locations` and `parameter` to `location`, and nothing else. I am not changing the signatures or extracting a shared helper. The three near-identical concurrent loops invite that kind of cleanup, but it would mix behaviour risk into a naming change. Kotlin callers pass these arguments by position here, so probably no call sites break. I still need to check for any named-argument use of `parameters` in the files not shown. Behaviour should not change at all: the empty-list branch, the concurrency, and the cancel-on-failure behaviour all stay as they are. Existing navigation tests should pass without edits, and no new test is needed.